The ad SDK bridge calls the FlatAds client through unclear names like Kp2Gc60_quarilia_2.MelneLia() and callback methods like c9hkykq_quarilia. This makes init, icon display and listener code hard to read and maintain. Callers should use readable, self-describing client, method and callback names.

AdSdk currently reaches the FlatAds client inside DGF1Z2m_quarilia through Kp2Gc60_quarilia_2.MelneLia(). It calls initSdk(application, enocachingAppId, byDance) during application setup and init(activity) during activity setup. Next to it, OkSpinClient.getInstance() already reads clearly. I am renaming the singleton class to FlatAdsClient and its accessor to getInstance(), so both AdSdk call sites follow the OkSpin pattern. The argument lists stay exactly as they are. I prefer renaming the client over wrapping it in a facade, because a facade would leave the unclear names in place underneath.

The rename reaches other users too. In IconAdManager, the listener setter becomes setListener, the LanlaTec_2 interface becomes FlatAdsListener, and its callbacks become onAdLoaded, onAdShown, onAdFailed and onAdClosed. The icon show and hide calls become showIcon and hideIcon. Any other callers probably need the same update, and I still need to search the project for them. A test should check that the project builds and that init, showIcon and hideIcon still behave as before.